Remove the live preference listener from the default payment account view model. It should go back to reading the stored account once each time it gains an active observer. The screen beneath the wallet, the basket, should instead get a newly chosen account through BasketViewModel. Two update paths for the same selection should not both exist.

Right now the liveData in DefaultPaymentAccountViewModel is an anonymous LiveData that also implements SharedPreferences.OnSharedPreferenceChangeListener. In onActive it reads retrievePaymentMethod(gson) and registers itself on sharedPreferences.preferences. In onInactive it unregisters. On any preference change it reads the stored account again. The reason was that the basket stays started under the wallet screen, so without the listener it would not see an account picked there. The basket is now meant to get that through BasketViewModel, so this second channel is redundant. It also fires for every key change, not only the payment method. It probably goes against the single source of truth the basket relies on.

I'll cut the object down to a plain LiveData whose onActive sets value from storage. I'll drop the listener, the onInactive override and the SharedPreferences import, and update the doc comment so it points to BasketViewModel. I still need to confirm BasketViewModel really carries the chosen account to the basket. A test should check that value is read again on each activation and does not change on preference writes while active.